The psc web tests are named and documented by work-item codes: W4 through W10 in the commands test, W2, W11–W13, W1, W3 and W14 in the other test classes. The codes appear as method prefixes and in the class comments. They mean nothing to anyone reading a JUnit report or opening the file, and they break up the natural reading of each method name. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the codes. The assertions themselves should not change.

Every test method in the commands test class starts with a work-item code: W4_startAndProfilePagesLinkEachOther, W5_sessionTimeoutResetAndExpiry, and so on through two methods both prefixed W10. The class Javadoc calls the tests "the other psc commands (W4-W10)". The same habit runs through the sibling classes. There is W2 in the page-request test, W11–W13 in the attachment test, and W1, W3 and W14 in the authenticator test. The codes probably came from a planning list. A reader of the test report cannot use them, and the remaining camel-case part already says what each test checks.

The fix is to drop the prefix and keep the descriptive tail, so W7_switchUser becomes switchUser and W10_cacheablePagesComeFromTheCache becomes cacheablePagesComeFromTheCache. I also need to remove the parenthesised ranges from the class comments. For this class that leaves "The other psc commands from a browser's requests…". I considered keeping the codes in a comment or an annotation instead. That would only move the same meaningless labels somewhere else, and nothing appears to depend on them.

One spot is easy to miss. clearListDropsTheSitesCache builds a StringCacheId from the literal "W10". It is just an arbitrary key that gets stored through SiteCacheManager for site "ps" and then checked with assertNull after the ROLE_MAINT request. It still carries the code, so I'll change it to something that says what it is for, such as "CLEARLIST". The key only has to be the same at the store call and at the get call, and both use the same id object, so the test behaves identically.

Once the prefixes are gone I have to check for name collisions. The two W10 methods become cacheablePagesComeFromTheCache and clearListDropsTheSitesCache, which are distinct. The W1 pair in the authenticator class becomes signOnLandsOnTheStartPage and wrongPasswordIsRefused, also distinct. switchUser and errorPage are short, but they are method names inside a test class, so they shouldn't shadow anything. It's worth confirming that no helper in the class already uses those names, because a clash there would be a compile error rather than a silent problem.

The sibling classes need the same treatment so the suite reads consistently. In the authenticator class the Javadoc loses "(W1, W3)" and "(W14)" and becomes a plain description of sign-on, sign-off and the web profile. That class is also getting a new test, passwordNearExpiryWarnsAndExpiredPasswordStops. It signs on as PWDWARN and expects "Your password expires in 5 day(s).", then calls newBrowser and signs on as PWDEXPIRED and expects "Your password has expired.". Since everything there is being renamed anyway, the new test gets a descriptive name from the start and no code. Something outside these classes might refer to the old names, such as build configuration that selects tests by pattern or documentation that cites W-numbers. That still needs a search before I finish.

The tests are the verification here. Every test method should keep the same assertions and the same requests as before, with only the names and the one cache key different. The whole suite should pass unchanged apart from the added password-expiry case. The report should list each test under its behavioural name, with no W-prefix left anywhere in these classes.